The wallet screen has no test covering its main flow. Nothing checks that it shows the total, available and pending balances, or that with no bank card bound, tapping the card row or the withdraw button goes to the add-card screen. Nothing checks the set-password entry either. It is also untested that once a card is bound, the wallet reloads, shows the masked card number, and sends withdraw and the card row to the deposit and card-list screens. This flow handles money and should be covered by a Robolectric test against the fake backend.

The wallet test class has helpers for opening an activity, running animations and confirming the latest AlertDialog. It does not yet exercise MyWalletActivity as a whole. I want one test that walks the screen through both the unbound-card state and the bound-card state, because the buttons change where they go depending on whether a card exists.

The test starts by opening the wallet and waiting on the fake backend until the bank number label reads "未绑定银行卡". Waiting on that label instead of on the balance matters because it shows the purse response has been applied. After running animations, I assert "268.50" total, "200.00" available, and the pending label "待确认(元)". These values are what the fake myPurse data should produce. They probably come from fixture data the backend rule serves, so I need to check that fixture rather than assume it. The password row should read "设置支付密码" since no pay password is set.

For navigation I add a small tap helper that performs the click and then idles the main looper. Clicks are probably debounced through ButterKnife, so a second tap in the same frame would likely be swallowed, and idling between taps lets the next one through. Each tap is followed by reading getNextStartedActivity. That also consumes the intent, so successive assertions do not see stale ones. With no card, both the bank row and withdraw button should start MyAddBankCardActivity, and the password row should start CertificateCodeAuthActivity.

For the bound state, I avoid reopening the activity and use the same route the app uses after binding. Event type 28 is posted on EventBus, and the wallet reloads. Before posting, I merge a bankCardNo of "6222****7890" into the store entry for userCenter/myPurse keyed by pUi "1", so the reload returns it. I need JsonParser and EventMessage imports for this. Then I wait until the label shows that number and re-tap: withdraw should open AccountDepositActivity and the bank row MyBankCardActivity. If the activity doesn't subscribe to event 28 in this way, the idleUntil will time out, and that failure is exactly what the test should reveal.

The setup user also needs a user class id. I set setUserClassId(1) on the saved LoginUserInfo. The wallet probably branches on or sends the user class, and without it the request or the layout may differ from what the fixture expects. I still need to check that this does not disturb the existing tests in the class that share this setup.

What the test pins down: the formatting of the three balance fields, the unbound label text, the routing of card and withdraw in both states, and that the bind event triggers a reload which picks up new backend data.